When handlers submit their tasks and a process moves on to its next node, that node starts differently from the first node of a newly started process. The first node caps the number of handler tasks generated for a role and sets the node, role and process statuses to fit the outcome. The next node does neither. For example, a later node with 130 appointed handlers gets tasks for all of them, and its statuses differ from those of an equivalent first node. A node should start the same way wherever it sits in the flow, so handler limits and statuses stay consistent.

Today `startProcess` in the batch start service does everything inline. It picks each instance's lowest-index node into `firstNodeMap` and loads the runtime roles of those nodes. It then fills in tasks for roles that have none through `generateTasksForRoles`. Finally, per process, it sets task status from the node definition's `manualop`, works out whether anything is pending, and sets `nodestatus`, `procstatus` and `currentnode`. The node reached after a submit goes through `activateNode` in the domain service instead. That method has its own, simpler logic. It forces the node to RUNNING, loads the roles not in `DONE_ROLE_STATUS` and forces them to RUNNING, looks up `manualop` through `FlowDefNodeEntityService`, and builds tasks role by role. So the two paths have drifted. The first-node path probably caps handlers at 100 somewhere in its task generation, and it can leave the node, role and process pending. The next-node path does none of that.

I could copy the cap and the pending handling into `activateNode`, but two copies of the same start rules would drift again. I also can't make `activateNode` call `startProcess`, because that picks the first node by index. Instead I'll pull everything after the first-node selection into a public `startNodes`. It takes a map from instance ID to the node to start, along with the same result and output lists `startProcess` already uses. `startProcess` keeps choosing first nodes and then delegates, and its "started [{}] processes" log stays there. The `firstNodeMap` parameter of `generateTasksForRoles` becomes a generic `nodeMap`. It still resolves the node through each role's `flowruproc_id`, which works because the map holds exactly one node per process. The method comment also drops "首节点", since the roles need not belong to a first node anymore.

`activateNode` then calls `startNodes` with a singleton process list and a singleton map for this node. It passes throwaway maps for detail and result, and throwaway lists for proc and node saves, because the proc and node objects are mutated in place anyway. It collects roles, updated tasks and new tasks, and merges the new tasks into the task list for the rest of its work: saving, and gathering tasks with no handler. `FlowDefNodeEntityService` is no longer needed there. I need to confirm that the rest of `activateNode` persists the role list and both task lists, since `startNodes` only fills them.

There are edge cases. `startNodes` sets `currentnode` and `procstatus` on the process, which is the right outcome when moving on. The "process has no node." branch can't fire here, because the node is passed in. The old code skipped roles already in a done status, and `startNodes` loads every role of the node. I still need to check that its role loop treats already-finished roles sensibly, or that a next node never has them. Manual nodes should still give waiting-for-manual-start tasks through the same `manualop` check.

The module comment in the domain service should now say the next node starts as the first node does, naming `startNodes`.

The test should take a manual next node with 130 appointed users and check several things. The role ends up with exactly 100 tasks, matching the first node. The task, the role and the node all end up at status "70". No message reaches the first appointee. The existing case for a node with no resolvable handler should still produce a handler-0 task in status "90".